The Yixun card trade-record screen and its list adapter still work with the old TradeJson type, while the rest of the trade code is moving to TradeOrder. The record list should show the same rows as before, now built from the new trade type.

Right now YixunRecordAdapter holds a List<TradeJson> that it shares with YixunRecordActivity, and getView reads each row's fields, such as getParValue, from a TradeJson. The trade type is being renamed to TradeOrder across the code. GetTradeInfoOnRequestOk and the activity's JSON.parseArray call will parse into TradeOrder, so the adapter has to take the same element type. Otherwise the list the activity passes in won't match the constructor. I'm keeping the shared-list design and the notifyDataSetChanged contract, and I'm only swapping the type in the field, the constructor parameter and the local in getView, plus the class comment.

Any other place that still names TradeJson needs checking. That includes things like detail screens that read trade fields. TradeOrder also needs to keep setters like setParValue and setCardPasswd that fastjson fills by name, or the fields will parse as empty. A test should parse a sample page into TradeOrder and check that the adapter's rows show the par value as before.